The aftersale screen's two launched effects, one that resets dialog state and one that refreshes payment state, have vague names and loose types. The refresh should start a payment sync only when the amount is positive and nothing is already running, so duplicate syncs never start.

Today the aftersale screen remembers a ClearStateCoroutine built from isCurrentOrder, paymentViewModel and orderIdState, and a RefreshCoroutine built from paymentViewModel and refreshKeyState. Each is cached through composer.M and g0 and rebuilt only when its key check passes or the slot is empty. The names do not say what the effects do. The reset effect also types its holder loosely instead of as PaymentViewModel. I am replacing both with clearly named effects whose constructors take the same arguments in the same order, so the remember pattern and the keys stay as they are.

The sync effect reads the long in the passed state and skips when it is zero or negative. It starts a PollBlock job only if pendingJob and paymentCheckJob are each null or inactive and uiState is not isRetrying. It stores the job in pendingJob so a rerun will not start a second one. Tests should cover each of these conditions.